Today a guest account can go straight into paying without binding a phone number. Once the pay screen closes, the game also never learns what happened to its order. Guests should be asked to bind a phone before they pay. When the pay screen finishes, the game should get back the server's state for its order.

Right now PaymentActivity's onCreate always opens PayChoicesFrag on a fresh start, so a guest account (getIsauto() == 1) pays while still unbound. Bind2Frag already exists. I'll set info's comeFrom to 3, which is the mode that returns to PayChoicesFrag after binding, and open Bind2Frag first when the account is a guest whose getBstatus() is not "true". Every other account, and a null account, still goes straight to PayChoicesFrag. The check only runs when savedInstanceState is null, so a recreated activity keeps its restored fragment.

For the order state, GameSDK gains a listener-taking pay overload and payClosed(), which asks the server for the order's state. I'll call payClosed() from onDestroy, but only when isFinishing(), so a configuration change doesn't fire it. payClosed probably skips the query for Muzhi-coin top-ups and when no listener is set. Tests should pin down that a guest sees Bind2Frag first, a bound account sees PayChoicesFrag, and that closing the screen delivers the state exactly once.